Changing the avatar on the user data screen can crash or misbehave. If the camera returns no picture path, or the gallery's content Uri cannot be turned into a file path, the screen still tries to upload. When the upload response fails to parse, the user gets no feedback at all. The screen should skip the upload when there is no file and tell the user when something goes wrong.

In onActivityResult, case 1700 takes TakePictureUtil.getPicturePath() and passes it straight to sendFile. Case 1701 queries the MediaStore DATA column for the returned Uri, calls moveToFirst without checking the result, and reads getColumnIndex directly. An empty cursor or a missing column (-1) makes getString throw, and a null path reaches sendFile. I will look up the column index first and read the string only when moveToFirst succeeds and the index is not -1. Both cases will call sendFile only when path is non-null. This keeps the existing flow and does not change how the path is resolved. The query itself may still return a null cursor, and that case still needs a look.

In the response handler, the JSONException branch calls dismissLoad and prints the stack trace, so the failure is silent. I will add a showMessage call with the same network-error text. Tests should cover a null camera path, a cursor with no rows, and a malformed response.